The help dialog reads a raw text resource with a single read call into a buffer sized from available() plus 10. The unfilled zero bytes end up in the displayed text, and a short read would cut the help text off. The dialog should show exactly the resource's full contents.

Right now ShowText allocates a buffer of available() plus 10 bytes and zeroes it. It then calls in.read(buffer) once and builds the string from the whole buffer. That causes two problems. The ten or more spare bytes are always decoded as NUL characters and go into the TextView. And a single read does not have to fill the buffer, so a short read would truncate the text. The stream is also never closed.

I'll keep the sizing as it is and loop on read(buffer, n, length - n). The loop stops when the buffer is full or read returns a non-positive value. Only the first n bytes get decoded, so the trailing zeros disappear. Carriage-return stripping and the catch-all fallback stay unchanged. After reading I'll close the stream. The Javadoc needs updating to describe this, and YaYunDlg.ReadResText has the same pattern, so it gets the same fix. A test should check that the displayed text has no NUL characters and matches the resource with the CRs removed.